The calculator screen can crash when it goes away right after a key press. A key press queues a scroll of the expression or result line. If the fragment's view is destroyed before that scroll runs, the queued work finds the view gone. Separately, once the view is gone the fragment reads the expression as empty, so the user's input seems lost. The screen should close cleanly at any moment and keep the expression it had.

Today scrollExpressionToEnd and scrollResultToEnd check expressionScroll or resultScroll for null, then post a lambda that reads the same field again when it runs. onDestroyView nulls these fields. So if the view is torn down between the post and the run, the lambda reads null and throws. The fix is to copy the field into a local first and have both the check and the lambda use that local. The posted work then acts on the view it was posted to, which is harmless even if that view is detached. Cancelling the callbacks in onDestroyView is the other option, but it means keeping hold of each Runnable, and the local copy is simpler. getExpression returns "" once expressionText is null. Any code that asks for the expression while there is no view, probably state saving or listeners, then sees it as cleared.

I plan to save getExpression() into a keptExpression field at the top of onDestroyView, while expressionText is still set. getExpression will return that field when there is no view, with an empty string as the starting value. The test should press a digit, remove the fragment with commitNow before the main looper runs, and then idle the looper. It must finish without a NullPointerException.